When edit mode is entered, the page listener pads the dots row with a raw numeric resource ID instead of a named dimension. Nobody can tell which dimension it means, and it breaks silently if resource IDs are renumbered. Refer to the dimension by name and keep behaviour unchanged.

When a drag starts, AppPageListener shows editLayout, hides bottomLayout, and sets the bottom padding of dotsLayout. That padding comes from getDimensionPixelSize with the literal 2131165329. The literal only works while the generated resource table keeps that exact number, and it says nothing about what it means. The fix is to use the generated constant R.dimen.apply_page_offset, which needs an import of lorvilix.usion.R because this class lives in the activity package. This is the same swap being made in the sibling adapters and listeners, so one pass keeps them consistent.

I should check that apply_page_offset really resolves to the value the old literal pointed at. Otherwise the padding changes quietly. Nothing else in the method changes: the visibility toggles and the pageCount > 1 check for cartLayout stay as they are. A test should enter edit mode and assert that the bottom padding of dotsLayout equals the apply_page_offset dimension.